The market list view model still refers to its schedulers, its error logger and its filter predicate type through short, unclear names such as ia.a_2, k9.a_2, pm.a_2 and n9.q_2. Nobody reading the threading or error handling can tell which library class is meant. These references should name the real RxJava scheduler classes, the Android main-thread scheduler and the Timber logger, the same way across the view models and adapters that use them. Threading, favorite toggling, regrouping and stream behaviour must stay exactly as they are. This is purely about making the code readable and maintainable.

Every Rx chain in this view model picks its threads through names that say nothing. updateMarket, the add-favorite path, regroupMarkets, the initial market fetch and subscribeToMarketStream all subscribe on something like ia.a_2.b(), ia.a_2.c() or ia.a_2.a(), then hop back with k9.a_2.a(). The error handlers in addFavoriteError, removeFavoriteError, the fetch error path and the stream error path all log through pm.a_2.e. The filter type comes in through an import of n9.q_2. None of these tell a reader whether work runs on a background pool or the main thread, or where errors go.

Going by how they are used, the ia.a_2 calls are RxJava's Schedulers, k9.a_2.a() is the Android main-thread scheduler, pm.a_2.e is Timber's error log and q_2 is RxJava's Predicate. The other view models and adapters using the same chains follow that pattern, and PinViewModel already observes on AndroidSchedulers.mainThread(). So I am going to write the fully qualified names in place of the unclear owners: io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. I will keep each selected member as it stands, so b(), c() and a() stay as they are. Swapping those for named methods like io() or computation() would mean guessing which scheduler each letter stands for, and a wrong guess would quietly move work onto another pool. That is a bigger risk than a name that stays a bit terse.

For q_2 I will import io.reactivex.functions.Predicate under the alias q_2 and not rename it everywhere. The alias keeps marketFilter and any other use in this file untouched, so the file still compiles without touching every signature. A proper rename can come later. I am writing fully qualified names inline and not adding imports for Schedulers, AndroidSchedulers and Timber, so this stays a mechanical, easy-to-review replacement and doesn't clash with existing imports like ha.a and ha.d.

The change has to be consistent across the project, not just here. StockExchangeOrderbookViewModel, TransactionsAdapter, CryptoDepositViewModel, CurrencyEditTextLayout and PinViewModel need the same scheduler and logger replacements. Several also need their disposable containers spelled as CompositeDisposable or Disposable, and the RecyclerView diff helper as DiffUtil, with Single and Flowable used directly. If one file is left behind, the naming stays mixed, and I should still check the remaining files for leftover ia.a_2, k9.a_2 and pm.a_2 uses. The main risk is that a qualified class does not actually expose the member letter being called, which would fail at compile time rather than at runtime. So a full build is the first check.

Behaviour should not change at all, and the tests should pin that down. In updateMarket, the favorite flag is cleared before the request and set back to true in removeFavoriteError on failure. In the add path it is set to true up front and cleared in addFavoriteError. Both must keep working with results delivered on the main thread. The fetch path must still publish markets before subscribeToMarketStream runs, and a stream error must still log and call reconnectSocket. With test schedulers in place, existing view model tests covering favorites success and failure and the fetch-then-stream ordering should pass unchanged.